Audio streaming leaks resources and misbehaves under error and shutdown conditions. When the recorder cannot be set up, initialization bails out without cleaning up. Audio reads with odd or short lengths can misindex the sample buffer. Echo-cancellation effects are never freed after streaming. A disable or enable request made mid-stream is forgotten by the next session. The bitrate timer keeps running after the muxer is interrupted and races with the muxer on shared counters. Stopping does nothing if the audio thread has already died. Streaming should start, run and stop cleanly and repeatably.

Several small faults in the audio and muxer paths add up. In AudioWorker's init, two failures return 7 without calling release(): an error buffer size and an exception from the AudioRecord constructor; a third failure is a constructor that returns an uninitialised recorder. The last one is not detected at all today. I'll call release() before each early return, and I'll add a check of getState() against STATE_INITIALIZED. In that case the half-built audioRecord is released first. What release() frees needs a look, but it is probably whatever init set up earlier.

The read loop has the real indexing bug. audioRecord.read always fills recBuffer from offset 0, yet the amplification reads at recBufferBytePtr + i. Afterwards recBufferBytePtr is advanced by readAudioData. So from the second pass on, the loop reads the wrong region, and it can run past the end before the wrap check fires. A negative error return from read would move the pointer backwards. Since the data always lands at 0, I'll simply reset the pointer to 0 each pass. The existing wrap check then becomes redundant but harmless. I'll also tighten the loop bound to i + 1 < readAudioData, so an odd byte count never reads the high byte of a half sample. A negative count already skips the loop.

On teardown the loop already stops and releases audioRecord. The AcousticEchoCanceler and NoiseSuppressor are left alive, though. I'll release both and null them out, so a later session creates fresh instances and never touches released objects. That nulling matters for disableEchoCancellation and the enable method. Today they update aecEnabled only when no canceller exists. A user who turns AEC off mid-stream gets it back on the next init. I'll set the flag unconditionally and keep the live toggling as it is. I'll also fix the doc comment to match.

In stopAudioWorker, returning 0 when the thread is not alive skips whatever cleanup the try block performs for a thread that ended on its own. I'll bail out only when mAudioThread is null. Joining a dead thread returns at once, so this should be fine, but the body of that block still needs a check.

In the Muxer, both InterruptedException exits return without cancelling bitrateTimer. The timer then keeps firing against a stopped stream. I'll cancel it on both paths. The counters videoPocketsSentInOneSec and sumBitrate are written by the muxer thread and read and reset by the timer task. I'll guard the increment and the averaging-and-reset block with the same monitor. The timer task locks Muxer.this, so I have to confirm the increment's synchronized (this) really runs in a Muxer method and not in some other inner class. Otherwise the two locks differ. getVideoQueueSizeInBites writes a shared field `bites` while its comment admits other threads touch the queue. A local variable removes that cross-thread write. After that the field is probably unused, which is worth checking.

For tests, I want three init cases to pin down: an invalid buffer size, a constructor that throws, and an uninitialised recorder. Each must return 7 and call release(). Amplification should be fed reads of odd length and of varying lengths to confirm indices stay in bounds and start at 0. Toggling AEC while no canceller exists and while one exists should both leave aecEnabled matching the last call. Stopping a stream must leave the effects null. Interrupting the muxer must cancel the timer. stopAudioWorker on a thread that already ended should still run its cleanup.